The four credential data classes (PasskeyCreationData, PasskeyRequestData, SafetyKeyCreationData, SafetyKeyRequestData) all name their transport loop variable `atr` in both the Parcel constructor and writeToParcel. The abbreviation is unclear to readers. Rename it to a descriptive name, consistently across all four classes, with no change in behavior.

In each of these Parcelable classes, the Parcel constructor reads a count, then reads that many strings and decodes each with AuthenticatorTransport.valueOf into a local named `atr`. writeToParcel writes the set's size, or -1 when it is null, then loops over the transports cast to Set<AuthenticatorTransport> and writes each name(). The name `atr` tells the reader nothing, and the same pattern appears eight times, so I'll rename it to `transport` everywhere at once. That keeps the four classes alike.

This is purely a rename. The valueOf decoding, the size handling, the cast and the order of writes all stay the same, as do the existing comments about IllegalArgumentException and ClassCastException. The Parcel format is untouched, so compatibility with existing parcels does not change. No new test is needed beyond the existing round-trip coverage, which should still pass. I'll check that `transport` doesn't shadow a field or another local in any of these scopes.